PaymentDialog no longer compiles against the current payment SDK. The SDK's ResponseData.create parameters, its PaymentArguments constructor input and its navigator method for showing a result have all changed, and one `when` over the result status is not exhaustive. The dialog needs to build again and keep its behaviour: it should still report the order id, payment code, amount, expiry and callback token to the caller, or show the result screen, as it does today.

The dialog builds its presenter from `WellarenPaymentSDK.coreComponent.cardRepository()`, but PaymentArguments now takes the profile service, which is reachable as the `profileService` property. When the dialog finishes, it fills ResponseData.create with named arguments `resultCode`, `customerOrderId` and `cashAmount`. Those names don't match the factory any more. Another caller in PaymentCodeFragment is also being moved to `totalAmount` and `paymentExpired`, so this call should use the same names: `authToken`, `paymentCode` and `totalAmount`. The values stay the same. The callback token still goes in only when `isSuccess == 0`, otherwise an empty string. `cashAmount` is still run through `toDoubleOrZero`. For the non-finishing branch, the navigator call becomes `showResultScreen(result, false)`, and the flag is passed by position. I need to confirm that the second parameter really means "don't clear previous" before I drop the named `clearPrevious`.

The `when` near the top handles status cases but has no fallback. The compiler rejects it, probably because it is used as an expression. Adding `else -> Unit` fixes that without inventing handling for statuses we don't care about. The activity gets the same treatment. A test should check that on a successful status the ResponseObject carries the token, order id, payment code, amount and expiry. On failure the token should be empty. The non-finishing path should open the result screen without clearing the back stack.